The view binding for the daily-limit-reached dialog refers to its layout and view id through `R$layout` and `R$id` imports. That is not how Java source normally references generated resources, and it probably keeps the file from compiling. It should use the standard `R` class references, consistent with the other bindings.

Right now `DialogDailyLimitReachedBinding` imports `com.priberio.assistant.R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.dialog_daily_limit_reached` in `inflate` and `R$id.tv_upgrade` in `bind`. In Java source the nested resource classes are reached as `R.layout` and `R.id` through a single import of `com.priberio.assistant.R`, so the `$` form is very likely the cause of the problem. I'll replace both imports with the one `R` import and rewrite the two references. Everything else stays as it is: the detached inflate, the `attachToParent` handling, and the `missingId` lookup. The same cleanup is happening across the other binding classes in this and sibling packages, so this keeps them uniform.

I'll keep the edit to references and leave the binding logic alone. `tv_upgrade` still needs to be checked against an id that exists in the layout. A test should inflate the binding and confirm that `tvUpgrade` is found. Before that, the module should build without unresolved `R$` symbols, and any `R$` references left in files not yet touched still need a search.